The payment-mode views take an OrderDetails argument but call it "config", as if it were SDK or theme configuration. That misleads anyone reading or extending the checkout UI. Across the payment views and their listener callbacks, the parameter and field should be named for what they hold, an order, with no change in behaviour.

In PayLaterView the constructor takes an OrderDetails named config. It reads getCustomerPhone() to prefill phoneInput when the value is non-empty, and passes it to ButtonStyler.apply. The name suggests configuration, but the object carries order data such as the customer phone. Sibling views share the same naming: WalletPaymentView, NetBankingView (which also has a public field), and UpiPaymentView (which has a public final field). So do the onShowAllBanks and showMoreApps callbacks that CFDropCheckoutActivity implements. Renaming PayLaterView alone would leave the codebase inconsistent, so I rename everywhere together.

This is a pure rename, and the prefill condition and the styling call keep the same logic. Renaming a parameter has no effect on callers. The public fields in NetBankingView and UpiPaymentView are different, because code that reads .config breaks. Those usages still need a search across the project. The interface parameter names in the listeners do not affect implementers. Tests only need to confirm that everything compiles and that the phone prefill and button styling behave exactly as before.